Several screen tests each carry their own private copy of the same "run the main looper until a condition holds" helper. The copies have drifted: some give up after 100 tries, some after 150, and some fail while others return false. We want one shared helper that every screen test uses, so the waiting behaves the same everywhere and only needs fixing in one place.

FlightSearchFormTest, FlightResultsTest, HomeActivityTest and DomainSelectionDialogTest each define the same static waitFor(Callable<Boolean>, long ms). It idles the main looper 100 ms at a time, sleeps 20 ms, and returns true once the condition holds. A RuntimeException thrown by the condition counts as "not yet", but a final call runs outside that catch. PriceAlertsActivityTest and NotificationActivityTest have a different one-argument waitFor that asserts "timed out". One of those loops allows 150 tries and the other 100. I'll move both overloads into one shared test class in com.app.rehlat, alongside a BooleanSupplier await and a view-by-text finder, and then delete the local copies.

Each test file then statically imports waitFor and drops the imports that only the helper used: Callable, and in some files TimeUnit, ShadowLooper and assertTrue. Some test bodies may still use TimeUnit or ShadowLooper, so I'll check each file before deleting an import. Adopting the 150-try version changes NotificationActivityTest's timeout from 100 tries to 150, which gives it more time and should be harmless. The existing tests themselves are the check here: they must still compile and pass.